The listener classes wired up in the parameter (system settings) screen are named after the one control each serves, such as the language spinner, the usage spinner, the interval spinner and the top and bottom bars. The names don't say what each listener actually does with the selection or tap. Some of this behaviour is probably the same as on other trade screens. I want this screen to use listener classes named for what they do, shared with other screens where the behaviour matches, so it is easier to see and maintain. What the user sees on this screen must not change.

Right now ParameterActivity builds six single-purpose listeners, each passed `this`. MaxItemsSelectListener and IntervalSelectListener are set in the two setup methods for the max-items and interval spinners. ParamTopTabListener handles the top bar's inquiry button. ParamBottomTabListener handles the bottom bar's back tab. LanguageSelectListener and UsageSelectListener handle the language and usage spinners. The usage spinner's initial selection comes from ServerConfigHelper.retryCount, so its listener probably writes the chosen index straight back. The language listener probably stores the position shifted by one. Those are exactly the details the current names hide.

I plan to point each control at a listener named for its behaviour. SpinnerIndexListener is for the usage spinner. SpinnerPlusOneListener is for the language spinner. SpinnerRowListener and SpinnerSelectListener are for the max-items and interval spinners. InquiryMenuListener2 is for the top bar. BottomMenuListener2 is for the bottom bar, and FundsActivity is moving its bottom bar to that same class. I'm not adding more per-screen classes or inlining anonymous listeners in the activity. The other screens are going through the same kind of renaming, and one shared bottom-menu class keeps the back behaviour defined in one place.

The risk is a small change in meaning. I need to check each renamed class carefully: that it keeps any plus-one shift or raw index exactly as before, that it writes the same config fields, and that the shared bottom listener does the same thing for this activity as the old one did. The old class files and any remaining references to them still need a look across the project so nothing dangling is left. A test should select each spinner item and check that the stored values match what was stored before. It should also press the top inquiry button and the bottom back tab, and check that the same navigation happens.